The dependency-injection wiring for the app (the AppComponent and its provider factories) refers to its runtime support through short, unclear names such as h.a.a_2 for providers, e.a.a_2 and e.a.c_2 for wrapping, and e.a.d_2 for checks. Nobody can tell from reading it what each one does, and it does not line up with the standard injection library the project is meant to use. The wiring should refer to the standard Dagger and javax.inject types and helpers by their real names, with no change in behaviour, so it can be read, reviewed and built against the real library.

Right now AppComponent keeps twelve provider fields, all typed as h.a.a_2<T>, and fills them in initBindings with calls like e.a.c_2.a(application) and e.a.a_2.a(SomeFactory.create(...)). The builder checks its inputs with e.a.d_2.a(value, Class) in build() and e.a.d_2.b(value) in the setters. The factory classes implement e.a.b_2<T> and guard their provide methods with e.a.d_2.c(value, "Cannot return null from a non-@Nullable @Provides method"). The logic is plain enough. The problem is that none of these names say what they are, so anyone touching the graph has to guess.

The call patterns make the roles clear. The h.a.a_2 type is used as a generic provider everywhere, so it is javax.inject.Provider. The e.a.b_2 interface that every factory implements is dagger.internal.Factory. A single-argument wrapper applied to a raw instance (application, activityRefParam) is InstanceFactory.create. The wrapper applied to factories for things that should be created once (context, storage, gson, the codecs, the intent client, the receipt API) is DoubleCheck.provider. On the checks side, d_2.a with a value and a class in build() is checkBuilderRequirement, d_2.b in the setters is checkNotNull, and d_2.c with a message is the two-argument checkNotNull. I am using fully qualified names inline rather than adding imports, so each reference is obvious at the point of use and nothing can clash with the existing imports such as Gson and WeakReference.

I am renaming rather than rewriting. I could restructure the component, for example by inlining the unscoped bindings or dropping the raw cast on intentClientProvider when it is passed to SoftPosClientFactory.create. That would change more than the task asks for and would make the review harder. So the cast stays, now as a raw javax.inject.Provider. transportProvider and serviceProvider also stay unwrapped, exactly as before. Every binding keeps the same wrapping it has today.

This cannot be done in AppComponent alone. Its fields are passed straight into ApplicationContextFactory, StorageFactory, EntityCodecFactory, PayloadCodecFactory and IntentClientFactory, and those create methods must accept javax.inject.Provider. Their class declarations must implement dagger.internal.Factory, and their null guards need the Preconditions call. ExternalActivityConnectorFactory, GsonFactory and SoftPosClientFactory probably need the same treatment, and so does anything else that names the old identifiers; I still need to search for them. The build also needs Dagger's runtime and javax.inject on the classpath, which I still need to confirm. Once everything is moved over, the old support classes should have no references left.

Some cases need care. The builder has to keep failing when application or activityRef is missing, and the setters have to keep rejecting null, so the replacement for each check must throw in the same cases as the old one. Every provide method must still reject null with the same message. The DoubleCheck wrapping has to cover exactly the bindings that e.a.a_2.a covered before. If it drifts, a singleton such as gsonProvider or storageProvider could start returning a new instance on every call.

Tests should check behaviour, not names. Building the component with both inputs should give a working graph in which injectReceipt2 fills a TransactionRequest. Calling build() without application, or without activityRef, should throw. Passing null to setApplication or setActivity should throw. For the wrapped bindings, two get() calls on the same provider should return the same instance. Finally, a search of the source for the old identifiers should find nothing.